Several methods in the live-room code are named misleadingly. There are leftover "2" suffixes on sendComment2, sendGift2, sendVoice2 and getAuthorization2. PresentNotice.getCount actually returns the notice's type. Some calls open or close the wrong-sounding dialog, such as showShareDialog for the guest state and showPictureDialog for the answer card. The names should say what the code does, so that readers and tests are not misled.

PresentNotice.getCount returns the type field. LivingViewModel switches on that value to choose the branch, with case 2 meaning a gift, so the name "count" is simply wrong. The sendComment2, sendGift2 and sendVoice2 methods carry a suffix that probably suggests an older first version that no longer exists. Other names look mismatched too: showGuestState calls activity.showShareDialog, the answer-card token path calls showPictureDialog, back-press dismisses mAnswerCardDialog through dismissEndDialog, and roomHolder's setListener/getListener holds the current MediaFile card. I plan to rename these in place rather than add wrappers or deprecated aliases. The callers are all inside the app, so keeping the old names would only prolong the confusion.

Every caller has to follow the renames: LivingActivity, LivingViewModel, AccountManager, the room holder, and probably other files I still need to check. The behaviour must not change. Only names move, and the switch cases and request bodies stay the same. In this test I update the reference to sendComment in a comment, and the redpackge assertion now calls getType() while still expecting 1. That pins down that the type set for a redpackge notice is what the accessor returns.